The user licence group page overstates how many seats a group is using. Its "used" figure counts every user-to-group assignment record, including ones that have not been synchronised yet or that ended in an error. In our finance group, only one of two assigned users is synchronised, yet the list shows both as used. Used counts should reflect only synchronised assignments. Groups with no such assignments should show zero rather than being missing. The seat-limit tip during assignment must still behave correctly.

Today `LicenseUserRelEngine.getLicAllocateNumberByGroupIds` runs a grouped count over t_lic_userlicensegroup filtered only by fgroupid. So every assignment row counts, whatever its fsyncstatus. Groups with no rows are simply absent from the returned map, and callers have to treat a missing key as zero. `LicenseGroupUtil.getCurAccountAssignByGroupIds` describes its result as the number of assigned users. That is what the page turns into group_used, and it no longer matches what we mean by a seat being occupied.

I filter the query on fsyncstatus = '1' as a bound parameter. Unsynced and abnormal records then drop out of the count. I also seed the map with 0 for every requested group id before querying, so each group is always present. I am not redefining the semantics in each caller, so the util's Javadoc needs rewording to point at the engine's definition. I should still check the other callers of both methods for places that relied on missing keys.

The tests pin this down. In the group list case, the record assigned with status "1" counts and the one with "3" does not, so group_used goes from 2 to 1 while group_warn stays 1. The assign test now adds users one at a time. A freshly added user is unsynced, so group_used reads 0 after assigning. The second pick still finds a seat. A further pick probably hits the limit, producing "已经超过财务的最大许可数量。" and a cancelled operation. Two rows with source 2 should remain, and fassignedcount 2 and fremaincount 0 on the licence detail should be unchanged.